The about popup of a space only works for flex spaces. Asking for the about popup of the current network goes straight to the error handler with a vague "the screen is not available" message, even though the network has its own about screen in this build. The network's about popup should open like a flex space's does, with the success handler running afterwards. Spaces that truly have no about screen should still fail, but the error should say which kind of space it was.

Right now `go()` checks only whether `space` is a `FlexSpace`. If it is, it shows `AboutFlexSpaceFragment` and calls `MNCallback.safeInvoke(action)`. Anything else, including a `Network`, gets `MNCallback.safeInvoke(errorHandler, …)` with a generic "the screen is not available" error. That is the whole cause: a network is a `Space` but simply isn't matched. I'll turn the if/else into a `when` over the space. `FlexSpace` keeps its fragment, `Network` shows the network's about fragment, and the `else` branch reports an error that names `space.type`, so a failure says what was asked for. The `else` has to return early so the success step after the `when` runs only when a screen was actually shown.

For reporting I'll switch from `MNCallback` to the dispatch pair that the reworked `ContentController` uses: `ScreenCallbackDispatcher(this, 13)` for failures and `ClickDispatchAction(this, 6)` for success. That keeps every content navigation consistent. Going by that controller's description, the dispatcher probably also shows the error when no handler is set. The meaning of the numeric codes is unclear, so I'll copy them as they are rather than invent new ones. The class doc must change too. The about screens here have no paid-plans page and no bundled product mode, so those two builder options do nothing. I'll state that plainly instead of promising a skip. `ContentController.selectNetworkInfo` can then return this builder for `Network.current()`. The test should pin down that a fetched flex space opens its about fragment with the right id, that the network opens its about screen, and that the success handler fires once for each.